DialogHelper's sign-notice dialog wires its confirm and cancel buttons through bare numeric view IDs, and the message dialog carries needless casts on findViewById. Literal IDs are unreadable and silently break whenever resources are regenerated or renumbered, so a button could end up unhooked or bound to the wrong view. The dialogs should refer to their views by resource name and read cleanly, with no change in behaviour.

Right now the sign-notice overlay looks up two views by integer literals, 2131231263 and 2131231217. The first dismisses the dialog and calls callback.onTip(), the second only dismisses. Those numbers only hold for one particular build of the R class, and nothing in this file says which layout views they mean. From the listeners, the first is the confirm action and the second is cancel. I'll map them to R.id.btn_logout_confirm and R.id.btn_logout_cancel, and I should check that dialog_sign_notice really declares those IDs. If the layout doesn't have them, findViewById returns null and the dialog crashes when it binds.

In the message dialog, the (TextView) casts on title and confirm are redundant, because the generic findViewById already infers the type. I'll drop them and keep the cast on the inline content call, since it's needed there. The same cleanup is going through the other dialog classes: numeric IDs become R.id/R.mipmap references, and unclear variable names get renamed. Behaviour should stay identical. A quick test should open the sign-notice dialog and confirm that tapping confirm fires onTip once, while tapping cancel only dismisses.